In the NotificationSetting activity, the field that holds the NotificationPermissionChecker is named settingsHelper. That name suggests a general helper for settings, but the object only answers whether system notification permission is granted. Anyone reading the toggle logic has to look up the type to see what the checks mean. The field should have a name that says what it does, so the permission gating is clear at each place it is used. Behavior must not change.

The activity builds a NotificationPermissionChecker from the application context in its setup and stores it in settingsHelper. That field is read in two places, both calling isNotificationEnabled(). One decides whether the toggle gets an OnCheckedChangeListener, and the comment there explains that without permission the toggle shows its saved state but changes are not saved. The other makes notificationToggle clickable during time display and state restore. A reader of these checks would expect a "settings helper" to return a stored preference, when it actually reports system permission. I'm renaming the field to permissionChecker, which matches its type and role.

I considered leaving the name and adding comments, but the existing comment already says "system notification permission", and the field name still contradicts it. A name fixes this at each use. The field is private, so nothing outside this class can reference it, and the declaration, the assignment and the two call sites are all the places that change. The conditions, the listener, and the setClickable call stay exactly as they are. Because nothing observable changes, no new test is needed. If there is an existing check that the toggle stays non-clickable and saves nothing when permission is off, it should still pass as is.